After the splash sends the user on to the home, the feed update it started is cut short, so the newsletters to offer are often never saved. The newsletter sign-up offer on a movie's first visit then fails to appear. The feed update should run to the end no matter when the splash is left. The newsletter dialog test should wait for that save before opening the movie, so it stops racing the update.

In SplashViewModel the feed update is launched in the view model's own scope on the IO dispatcher: launch(dispatchers.dispatcherIO) { updateFeedsUseCase(Unit) }. The splash is left as soon as it sends the user on, and its scope ends then, which probably cancels updateFeedsUseCase partway. The newsletters to offer are saved by that update, so they can go missing. I move the launch into getApplication<MainApplication>().applicationScope so the update outlives the splash. The app scope is the obvious choice. Awaiting the update in the splash would hold the user on the splash screen, and a separate worker is more machinery than this needs. I still need to check that applicationScope exists and lives as long as the process. I also leave a comment saying why the update runs there.

In the test, offer() currently waits only for "River Crossing" to appear on the home and then clicks it. Because the feed update runs beside the home's loading, the click can come before the newsletters are saved, and the dialog may not open. I make the wait also require a newsletter save. That check reads the Koin-provided DataStore<Preferences> through GlobalContext, takes the first emission of data, and looks for a key named "newsletters". The key name needs confirming against the code that writes it. Reading the store with runBlocking inside waitFor is acceptable in a Robolectric test. The doc comment should say the offer depends on that save.